The helper names in the list holders say little: the image helper is named after the library it wraps, and the keyword helper has a vague name. The audio item's fields are also misleading. An online stream URL is stored as a "path", and the cover image is stored as a "cover path". In the "my old likes" holder, the cover picture URL goes into the album field instead of the cover field. As a result, a voice item opened from that list probably reaches the player with no cover. I want names that state what they hold, used the same way in every holder, so the cover arrives where the player expects it.

Right now `MyOldLikeHolder` loads the first picture URL into one of `like_content_iv` or `like_type_1_iv` through `GlideImage.loadImage`, using the application context. It does this only when the picture list is non-null and non-empty. For a voice item it builds a `Music` object and puts it on the intent as "mMusicOnline" with the "SearchLikeListFlag" marker. It calls `setPath` with the article URL and `setAlbum` with the first picture. `VoiceListHolder` builds the same kind of object but puts that picture into `setCoverPath`. So the two entry points into the player disagree on where the cover lives. The player probably reads only one of those fields, which means covers likely go missing for one of the two paths.

The cause is naming. "Path" suggests a local file, but these values are remote URLs. That made it easy to grab the wrong setter, and "album" looked close enough. I am renaming the `Music` accessors to `setUrl` and `setCoverUrl` and pointing both holders at them. This is better than keeping old aliases: with aliases, `setAlbum` and `setCoverPath` would stay callable, and the same mix-up could happen again. In the same pass I am renaming `GlideImage` to `ImageLoader` and `KeywordUtil.matcherSearchTitle` to `KeywordHighlighter.highlightKeyword`. Callers should say what they want done, not which library does it. The loading and highlighting behaviour itself stays the same. Only the names move.

Some behaviour stays as it is. When the picture list is null or empty, the image view keeps whatever the recycled row showed, and the `Music` object gets no cover. `Long.parseLong(bean.getId())` still throws on an id that is not numeric. In `HealthLibraryHolder`, a null picture list still throws, because only its size is checked. I am not touching any of these here. Every remaining caller of the old class and setter names has to move, including files outside these holders. The player side that reads "mMusicOnline" still needs a look: it must read the cover from the renamed field, or the fix does nothing. I also need to check whether anything else reads the album field and relied on the URL being there.

A test should build a voice-type `ItemCollectionBean` with an id, name, article URL and two picture URLs, then trigger the click. It should check that the `Music` under "mMusicOnline" has the article URL as its url and the first picture as its cover URL, and that the album field is left unset. With an empty picture list, the cover URL should stay unset. The same test against `VoiceListHolder` should give the same field layout for a similar item.